The password editor's action listener checks the keyboard "done" action and Enter key with bare numbers (6, 66, 0), explained only by a comment. Readers must look up what those numbers mean. The check should read as self-explanatory named Android values, with behaviour unchanged.

Right now onEditorAction returns false, leaving the event unhandled, unless actionId is 6 or the event is a non-null key event whose action is 0 and key code is 66. A comment explains that 6 means IME_ACTION_DONE and that 66 on ACTION_DOWN means KEYCODE_ENTER. The logic is correct, but the meaning sits in a comment that can drift away from the code. Android already provides named values for all three numbers, so I'll use EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER and drop the comment. That means importing EditorInfo. KeyEvent is already imported.

Defining private constants in the class would just duplicate the framework's own names. The values are identical, so nothing else changes. The null check on event stays, and so does the later comment about clicking only when confirm is enabled. A test should confirm that the done action and an Enter key-down are still handled, and that a null event with another action, or an Enter key-up, still returns false.